The callbacks in MessageViewModel cast the incoming BaseBean to the type it already has before posting it to LiveData. Examples are `bean as BaseBean<List<InteractionBean>>` and `bean as BaseBean<List<MessageBean>>`. These casts do nothing, but they trigger compiler warnings and make readers think a type conversion is happening. One of them carries a comment warning about unchecked-cast failures, which misleads people about how the code behaves. The callbacks should hand the bean straight to the LiveData, and there should be no change to behaviour.

Every `onResult` override in this view model receives a parameter that is already typed. It is `BaseBean<List<MessageBean>>`, `BaseBean<List<InteractionBean>>` or `BaseBean<List<CommentMentionBean>>`, because the anonymous `BeanCallback<...>` object fixes the type argument. The body then casts `bean` to that exact type before calling `postValue` on `messages`, `interactions` or `commentMentions`. A cast to the static type of the expression does nothing at runtime, and Kotlin probably flags it as a useless cast. One callback also has a comment saying generics are erased, so a wrong element type would fail only when a list item is read. That comment describes a risk this cast cannot introduce, since no conversion takes place.

The fix is to pass `bean` directly in every callback, and to delete the misleading comment along with the cast it annotated. I could instead suppress the warnings or keep the casts as a form of documentation. Both options keep noise that adds no safety, because the parameter type already documents what arrives. Any real mismatch between the JSON and the element type would come from how deserialization builds the bean. Deleting these casts does not change whether that can happen or when it would fail. I assume the LiveData fields are declared with the matching `BaseBean<List<...>>` types. Without that, the code would not compile, and the compiler will confirm it. I still need to check whether `postValue` needs a nullable type parameter anywhere, but passing a non-null bean works either way.

The comment-mentions callback does some extra work before posting: it copies `lastMentionId` into the view model and sets `isLoadMore`. That part stays as it is, and only its final post changes. No other file needs changes. Other view models may contain the same pattern and are probably worth a later look, but they are outside this task.

No new behaviour needs a test. An existing or simple test should show that the same bean instance reaches each LiveData after a successful response, and that `lastMentionId` and `isLoadMore` are still set on the mentions path. A clean compile with no useless-cast warnings in this file is the main check.